When listing code reviews with quick filters, the request sent to the server should carry a "filters" array holding each selected filter's name. Today the two places in CodeReviewServiceProxy that attach that array do it through an unclear call, so filtering should work reliably.

In both request builders I make a fresh ArrayNode, hang it on context.node under "filters", and only then fill it through a JsonArrayBuilderContext. Each filter goes in as its enum name. The comment explains that this ordering works because the array is held by reference. Attaching is done with a method named Y, which is unclear. I can't tell from its name that it stores the array under the key, and if it doesn't, the server gets no filters or the code doesn't build at all. I'll switch both spots to the object node's standard replace(name, node). It puts the value under the field, overwriting any earlier one, and keeps the attach-then-fill order the comment depends on.

Other files probably use Y the same way and still need a look. A test should serialize a request with several quick filters and check that "filters" is an array of their names in input order. It should also check that an empty filter list still yields an empty "filters" array.